A Cheap Trick curse that is still riding its host cannot be killed by a nail shot. Its death only triggers once it has become vulnerable, so a valid death hit landed early is wasted. A nail hit, which is stand damage whose direct entity is the nail, should kill the curse at any time, including while it is still attached. This stops the nail counter from being useless early on.

In CheapTrickEntity's hurt handling, the death branch requires three things: the VULNERABLE synced flag must be set, deathTicks must be at most zero, and isValidDeathHit(source) must accept the source. While the curse still rides its host and has not yet turned vulnerable, a nail shot is rejected even though isValidDeathHit would accept it. I plan to drop the VULNERABLE condition from that branch. The check on which sources count as death hits is already in isValidDeathHit, so that is the right gate. The deathTicks guard stays, so a curse already dying does not restart its death animation. Adding an extra nail-specific branch would duplicate the source check, so I won't. One thing I still need to review is whether other sources that isValidDeathHit accepts should also kill before vulnerability. With this change they will, and that probably fits the intent.

The test attaches a curse to a host mob and ticks 31 times. It then asserts the NBT still reports Vulnerable false, so we know the hit lands before vulnerability. It builds a NailProjectile owned by the player and hurts the curse with JDamageSources STAND damage, with the nail as the direct entity. It expects the hurt call to return true and the animation to switch to 8, which is presumably the death animation id.